A lifetime VIP member whose stored expiry date has already passed is shown on the mine page as an ordinary user (普通用户) and not as a permanent member. A "lifetime" membership should never count as expired, and the badge should read 永久会员, whatever date is stored.

On the mine page, `isExpired` is computed as `(vipLeiXing.value !== "lifetime") && (daoQiDate < now)`, and the badge text picks "永久会员" through `vipLeiXing.value === "lifetime"`. In Kotlin, `===` and `!==` test reference identity, not string content. A `vipLeiXing` value that comes from the server or storage is probably a different String instance from the literal, even when it reads "lifetime". So the identity test fails, a lifetime record with an old date falls through to `daoQiDate < now`, the user is marked expired, and the badge never takes the permanent-member branch. The comment above the check already states the intended rule, so the rule itself is fine; only the operators are wrong.

I switch both comparisons to structural `==` and `!=`. Other pages may use identity comparisons on strings in the same way and still need a look. A test should set `vipLeiXing` to "lifetime" with an expiry date in the past and expect the permanent-member status and the 永久会员 badge. It should also check that a year membership with a past date still shows 普通用户, and that one with a future date shows its expiry date.